When the SOAP call in toYcan fails partway, the connection it opened is left open. And when Result cannot read a reply, for example because an expected child tag is missing, the error is only logged and shown, so getfail() still reports success. Callers then carry on with stale field values. A failed call should release its connection, and any failure to read the reply should show up through getfail(). The doc comments should say so.

Today toYcan creates its SOAPConnection as a local inside the try block. The catch block logs the message, shows an info box and sets fail, but it cannot reach the connection, so an exception after createConnection leaves it open. Result has its own catch that logs and shows the error without touching fail. Its doc comment says this plainly: a missing child tag makes item(0) null, and the exception never sets fail. The getfail comment likewise says only a throw in toYcan counts.

I'll declare the connection as null before the try and assign it inside, so the catch can close it when it is non-null. The close goes in its own small try whose exception is only logged, so a close failure cannot hide the first error. I keep the close in the catch rather than moving to a finally. The success path probably closes the connection already inside the try, and I still need to check that, so a finally could close it twice. In Result's catch I add fail=true and rewrite both doc comments to match. The note about the literal "n0:YScanResponse" match stays, since a reply with another prefix still throws nothing and leaves fail unset.

Tests should cover three cases. A forced exception after the connection opens should leave it closed and getfail() true. A reply stream without an expected child tag should make getfail() true. A well-formed reply should leave fail false.